MyDoctorInfo, the protocol message for "my doctor" data, cannot be compiled. Its imports, field annotations and builder-taking constructor refer to types through names like Message$Datatype and MyDoctorInfo$Builder, which the compiler does not accept as source names. The class also gives callers no builder, so they cannot assemble a MyDoctorInfo field by field or copy and change an existing one. I want the class to compile against the Wire library as a normal message with a usable builder, so the "my doctor" screens can create, copy and send these messages. Sibling protocol classes have the same problem.

Right now MyDoctorInfo extends Wire's Message and declares nine final public fields: doctorId, doctorName, doctorPortrait, hospital, department, rank, doctorUsername, patientUsername and url. Most of them carry a ProtoField annotation with a tag and a datatype. It has a full constructor that takes all nine values, plus a package-private constructor that takes a builder and passes that builder's fields to the full one. The datatypes are written as Message$Datatype.INT64 and Message$Datatype.STRING, and the import has the same form. The builder parameter is typed MyDoctorInfo$Builder. It is unclear why these dollar-sign names are there, but as source they do not resolve. A nested type has to be named with a dot, and nothing in this class declares a builder type at all.

The fix has two parts. First, the annotations and the import should name the nested datatype the way the language expects: import com.squareup.wire.Message.Datatype and write Message.Datatype.INT64 and Message.Datatype.STRING. Tags and types stay exactly as they are, because a tag is the field's identity on the wire and changing one would break decoding of data that already exists. Second, the class needs a real static nested Builder that extends Message.Builder<MyDoctorInfo>, and the constructor should take that Builder. I want it nested and not in its own file because the existing constructor already expects a builder scoped to the message. DoctorResult, GlucometerPatient and MoneyLog are getting the same shape, so a caller's code looks the same for every message.

The Builder has one public mutable field per message field, each with the same type, so doctorPortrait is a PictureInfo. It gets an empty constructor and a copy constructor from an existing message. Each field also gets a chained setter that returns this, carrying the same Chinese doc comment as the message field. build() just calls new MyDoctorInfo(this). None of the fields here is marked required, so there is nothing to check first, and unset fields reach the message as null. I also need to confirm that the builder-taking constructor passes the base-class builder state on to the message. In DoctorResult that happens through setBuilder, which per its comment carries things like unknown fields read off the wire. If this constructor's body does not do the same here, such state is probably dropped.

Some edge cases. The copy constructor calls super(message) and then returns early when message is null, which leaves every field null and does not throw. Copying is shallow, so the builder ends up holding the same PictureInfo instance as the source message. I will document that, and note that passing null to doctorPortrait clears a copied portrait. The builder is not synchronized, and that goes in its class comment. Since the message fields are final and build() copies the values, changing the builder after build() does not alter a message that has already been built.

Nothing outside the protocol package should need a change if callers already used the builder under its intended name. Any code that spelled MyDoctorInfo$Builder needs a look. The remaining protocol classes also need the same Message.Datatype (and, where present, Message.Label) cleanup before the package compiles as a whole.

A test should check the following. A message built from the builder equals one built with the full constructor, and has the same hashCode. A builder created from a message builds an equal message. A null message gives a builder whose fields are all null. Setting a field after build() does not change the earlier message. Encoding and decoding with Wire keeps every field, doctorPortrait included.